The contact-loading code in the widget configuration, quick send and send-by-request screens uses misleading names. The flag called "contactsLoaded" is actually set only when loading fails, and the loading-state setters are named after dialogs, sends or dirtiness. Rename these so they describe what they mean. Behaviour stays unchanged. Readers should no longer misread the failure check or the progress state.

Today the loader thread resets `contactsLoaded` to false before loading and sets it to true in the catch block, where it also hands the adapter an empty list. The handler then shows the "failed to load contacts" toast when the flag is true. So the name says the opposite of what the flag means, and the comments have to explain that. The progress state has a different name on each activity: `setDialogShown`, `setSendInProgress`, `setDirty`. All of them mean "contacts are loading". I'll rename the flag to `contactsFailed` and the setter to `setContactsLoading` on all three activities. I won't invert the boolean to match the old name, because that would touch every reset, every catch and every check, and it risks a logic slip.

In this thread I also rename the opaque field `w` to `activity`, to match the other loaders. Every reader and writer has to change together: the activities' own catch blocks in `loadContacts`, each loader thread, and each handler. Everything else stays the same, including the start/done message order and the empty-list fallback. Compiling is the main check. A test could force `loadContacts` to throw and confirm that the toast appears and the adapter is empty. On a successful run, the test should confirm that no toast appears.